When the layout puts the map somewhere other than the top-left corner of its container, touches on the map act at the wrong spot: the point where a finger goes down is not measured against the map itself, so taps and drags land off target. Toggling Course Up or 3D Perspective quickly also misbehaves: each tap adds another toast that waits behind the earlier ones, so the message on screen can trail the real state. Touches should line up with the map wherever the layout places it, and each toggle should show only its own current message at once.

In MapTouchListener the down handler saves the raw event x and y into AppState.touchDownX and touchDownY, along with the mapX snapshot that panning builds on. Those coordinates are in the listener's own frame. That only matches the map when MapContainerView.mapView sits at the container origin, which a layout can now change, for example a map object starting at x 100. So I subtract mapView.getLeft() and getTop() from the down point. I still need to check that move and up handling compare against this point in the same map-relative frame. If they use raw x and y there, a steady offset would creep into the drag distance and the tap hit tests.

For the toasts, the 249 and 251 cases each build a new Toast that is never used, then call makeText(...).show() on a fresh one. Nothing ever cancels an earlier toast, so quick toggles queue up. MapCanvasView already has a shared static toast and calls toast.cancel() before its own course-up and perspective messages. But it never stores the toast it shows, so that cancel does nothing. The fix in both files is the same: cancel the shared MapCanvasView.toast, store the new makeText result in it, then show it. Sharing one field means a toggle from either path replaces what the other put up. I keep the wording here, "3D Perspective is ON/OFF", as it is; it differs slightly from the canvas text. The first cancel needs MapCanvasView.toast to be non-null already, and that still needs a look.

A test should place the map at an offset in the layout and check that a tap or drag acts where the finger is on the map. It should also toggle Course Up twice quickly and check that the last message matches the final state.